Across the activities, items read back from list adapters, maps and view lookups are still cast explicitly even where the declared type already matches. These redundant casts clutter the click handlers and view binding and produce compiler/lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the album screen's item click handler, both the multiple-selection and single-selection branches cast photoAlbumAdapter.getItem(position) to BucketItem before reading bucketName and passing it to ActNavigator. The same pattern appears elsewhere: PhotoAct casts to PhotoItem, the adapters in EditParagraphAct, DemandDetailAct and PetEvaluateDetailAct cast getItem and list.get, a server map lookup is cast to List<ServerType>, and findViewById results are cast to plain View. These casts are probably left over from adapters that used to return Object. If the adapter base class is now generic over its item type, the casts add nothing, so I drop them instead of adding suppression annotations.

Nothing about the navigation logic changes. The isMultiple and showType checks stay as they are, and single mode still passes type even when it is null. What needs checking is that each adapter's getItem really returns the element type, because if the cast is removed where it doesn't, the code fails to compile. A build is the real test here. Tapping an album in both modes should then still open the right bucket.